The data-binding classes inflate and bind their layouts using IDs taken from `app.resources2.StyleIds`. That is a style-ID holder, not a layout-ID holder, and the edit-mobile-number settings binding is one of the classes that does this. A binding should pass the ID of its own layout to `inflateInternal` and `bind`, so that inflation and the binding's layout check use the right resource. Each binding, including the edit-mobile-number one, should refer to its layout through the layout ID set. That keeps the bindings consistent and means future resource changes won't silently mismatch them.

Right now `FragmentMessageSettingsEditMobileNumberBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.fragment_message_settings_edit_mobile_number` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same constant to `bind(bindingComponent, view, ...)`. The comment in `bind` says the cast relies on the view being the root of that layout, so the ID given there should be a layout ID. Taking it from a style-ID class is at best confusing, and at worst it depends on two resource sets happening to line up. The other binding classes (account item action, account list item, account info row, spending info content, drug search) have the same problem, some with fully qualified `app.resources2.StyleIds` references and camel-case names.

The fix is to switch the import to `resources.LayoutIds` and use `LayoutIds.fragment_message_settings_edit_mobile_number` at all three call sites. Here the field name stays the same. In the sibling files it changes to the snake_case layout name, for example `account_item_action`, matching the XML file names. I'd rather reference the layout ID class directly than keep `StyleIds` and add aliases there. That would preserve the wrong dependency, and each binding already knows its own layout name. The method signatures, the comments, the attach-to-root behaviour and the null-root deprecated overload all stay as they are.

Other things to handle: `LayoutIds` needs a matching field for every binding switched over, and that is worth checking. Any remaining references to `app.resources2.StyleIds` in other bindings should be looked at, probably as part of the same sweep. A test should inflate this binding with and without a root and check that `getRoot()` comes back non-null and of the expected type. It should also check that `bind` on a view inflated from this layout returns an instance of this binding class rather than throwing on the cast.